The juicer recipe that turns a burger grease bucket into congealed burger grease is registered under the ID "congealed_burger_grease_from_juicer". It should be registered as "congealed_burger_grease" instead, so that commands, data packs and recipe references can use the plain, expected name.

In BurgersRCoolJuicerRecipeProvider, the congealed grease recipe is built with JuicerRecipeJsonBuilder. It outputs one CONGEALED_BURGER_GREASE, takes 200 as its third argument, uses BURGER_GREASE_BUCKET as input and has a "has_burger_grease_bucket" criterion. It is passed to offerTo with BurgersRCool.id("congealed_burger_grease_from_juicer"). The "_from_juicer" suffix looks like it was meant to keep this recipe apart from some other recipe with the same output. If nothing else makes congealed grease under the bare name, the suffix only makes the ID longer and less predictable. I only need to change the string passed to BurgersRCool.id; the builder chain stays as it is.

First I need to confirm that no other provider already offers a recipe with the ID "congealed_burger_grease". Two recipes with the same ID would probably fail during data generation. I also need to search for the old ID in advancements, recipe book unlocks, lang files and handwritten data files, and update any matches. The generated JSON file will be renamed, so the stale output file should be deleted. A datagen run should then produce the recipe at the new path and no file at the old one.